Each time the loader fetches a position config, it creates a brand-new Volley request queue. Every new queue brings its own worker threads and cache, so repeated fetches pile up resources. Config requests should go through one long-lived queue that is shared across the app.

In LoaderConfigManager, the fetch builds a StringRequest. On success it stores the result with putPositionConfig and passes it to callback.onPositionConfig; on error it calls callback.onFail. It then hands the request to Volley.newRequestQueue(context). That call creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every fetch, and nothing ever stops it. Repeated config loads therefore leak threads.

Rather than caching a queue in a static field here, I route the request through the project's shared RequestQueueProvider.getRequestQueue(context). Other network code can then reuse the same queue, and this class loses its direct dependency on the Volley factory. Without seeing its code, I should confirm that the provider holds the application context rather than the caller's context, so an Activity passed in is not retained. The request itself and both callbacks stay as they are. A test should check that two consecutive fetches go to the same queue instance and that success and failure still reach the callback.